On the service item edit screen, hour rules entered in a new rule group are not carried by the service item: neither the blank group shown for a new item nor groups added with the add button are attached to the item's rule list, so what the user types there probably goes nowhere. Typing a non-integer hours value, such as a decimal, crashes the screen. And when an existing item is opened and does not go through the branch that lists its stored rules, no price row or starting rule group is set up. All three should behave properly.

Right now every fresh rule group comes from a bare `new ServiceItemHourRulesBean()` passed to `buildRuleItems`, both when a new item starts and in the `right_btn` add handler. The view models bind their edits to that bean, but nothing adds it to `serviceItem.getRules()`, so the item never holds it. I'll put creation in one helper that builds the bean, creates the rules list if `getRules()` returns null, adds the bean to it, and returns it. Every place that makes a blank group then goes through the same path, which beats patching each call site and missing one next time.

The hours callback does `Integer.valueOf((String) res)`, and the existing comment already admits it throws on a decimal. I'll catch `NumberFormatException`, set work hours to null, clear the computed amount in `viewModel1.content`, and return before the multiply runs. That matches what the empty-input branch already does, so bad input reads as "no hours" and not as a stale total. I'm not rejecting or rounding the value here; any validation message belongs at save time, which still needs a look.

For an existing item, the nested branch that walks the stored rules has no alternative, so in the other case `list1` gets nothing from it. I'll add that `else`: put `priceItem` in the list, reset `firstRulePosition` and `currentRulePosition` to 0, and build one blank rule group through the new helper so it is registered under position 0 in `viewModelsByPosition`. Tests should check that a new item and each added group leave beans in `serviceItem.getRules()`, even when the list began as null. They should check that entering "1.5" hours leaves work hours null and content cleared with no crash. And they should check that the new `else` branch shows the price row and starts rule positions at 0.